Every feed screen currently inserts native ads through its own differently named AdManager helper, and each one imports FeedType from a different package. Feeds should place ads through one shared routine, so spacing, ad-free handling and placement naming behave the same everywhere.

In DispatchCallback, the local feed imports FeedType from app.dispatch3 and fills its list with AdManager.fillNews(itemList, news, itemList.size, FeedType.LOCAL). After that it appends expandItem and adds the location item before calling submitList. Other screens use their own helpers: insertNativeAds, fillNewsList, addNewsWithAds, addItems, mergeNewsWithAds and buildFeed. All but mergeNewsWithAds, which takes placement name strings, take a FeedType from yet another package. With so many variants, ad spacing and the ad-free check can probably drift apart.

I plan to move FeedType into the ads package so each value carries its first ad id and its followup prefix. Every call site then goes through AdManager.insertAds. Here that means switching the import to ads.FeedType and calling insertAds with the same arguments. The ordering is unchanged: ads go in first, then the expand item and the location item, so those two stay at the end. The remaining callers and packages need the same rename. A test should pin down where ads land. The first ad comes after item 1, followups come every interval items after that, and an ad-free user still gets the first ad row but no followups.